The three capability checks in this device repository (P2P hotspot concurrency, USD enabled, USD supported) cache their answer in a field and then read that field a second time to return it. If another thread touches the cache between the check and the return, the method can hand back a different value than the one it just checked, or fail unboxing a null. These checks may be called from several threads, so each call should return exactly the value it computed or found. Caching, logging and the false-on-failure behaviour must stay as they are.

Today isMyP2pHotspotConcurrencySupported, isUsdEnabled and isUsdSupported each check a cache field (cachedBoolean, cachedP2pFlag, cachedUsdFlag) for null, fill it if needed, and then return a cast of a fresh read of the same field. With no synchronization, that second read is separate from the null check. If the field is cleared or rewritten in between, for example by some reset path that still needs a look, the return sees something other than what the method just stored, and casting a null to Boolean and unboxing it throws. None of the fields is volatile, and I am not adding locking. Benign duplicate computation under a race is acceptable, since these values are stable for a given device.

The smallest fix is to read each field once into a local, do the null test on that local, assign the computed value to the local and then publish it to the field, and return the local. That way every return uses a value this call either saw or produced. I prefer this over synchronizing the methods: isMyP2pHotspotConcurrencySupported and isUsdSupported go through getChipHandle, and holding a lock around that is heavier than the problem needs. Making the fields volatile alone would not close the gap between the two reads. For cachedBoolean the local keeps the field's declared Serializable type; the other two use Object.

Edge cases stay the same. On an exception, the hotspot and USD-supported checks log through AppLog.errorWithCause and return false without caching, so the next call retries. isUsdEnabled still caches a false that comes from a failed isUsdSupported call. isUsdSupported still caches false without creating the chip handle when usdEnabledFlag is off. Tests should confirm that the first successful call caches its value, that a failure returns false and is retried, and that the returned value equals what was computed even if the field is cleared right after it is set.